The text field action handler no longer compiles against the reworked filter module. Link analysis is now a top-level function rather than a method on an object. Text tokens and source risk info expose renamed properties. The small coordinates-callback wrapper class used when reporting the field's position is also being retired. The handler should be brought in line with these APIs while keeping behaviour the same. Text fields must still report their layout position, and taps on URL tokens must still go through link-protection checks before opening.

The handler has two paths. For kind 0 it reports text field positioning, passing the value, offset mapping, layout result, a `CoordinatesCallback(1, inner)`, the visible bounds and the decoration box. For other kinds it treats the input as a `TextToken`. If the token is a URL, link protection is on and `enabled` is false, it looks up a cached verdict in `info.verdicts` and otherwise falls back to `LinkAnalyzer.analyze` with the trusted and blocked domain lists. Then, outside group chats, it reads the source risk level to decide whether to warn. The filter API this relies on has changed: tokens now expose `value` and `kind` instead of `text` and `type`, the info object exposes `risk` instead of `riskLevel`, and analysis is the free function `analyzeUrl`.

I map each access to its new name and leave the surrounding logic alone: the URL/protection/enabled gate, the cached-verdict-first lookup, the group-chat exemption and the NORMAL default. For the coordinates callback, I replace the wrapper class with an inline lambda taking a `Matrix`. It transforms from `inner` into its root coordinates via `findRootCoordinates().transformFrom`. This needs imports for `Matrix` and `findRootCoordinates`. I guard the lambda with `inner.isAttached` so a call after the node detaches doesn't throw; in that case the matrix is left untouched. I have yet to confirm whether the old wrapper's mode argument of 1 meant exactly this root-relative transform. I also need to confirm that the receiving parameter accepts a `(Matrix) -> Unit` function type.

The other call sites of `LinkAnalyzer` and `CoordinatesCallback`, and the removal of those declarations, live elsewhere and need a look. Tests should pin down three things. A URL tap with a cached verdict reuses it without re-analysis. A blocked domain still yields a warning in one-to-one chats but not in groups. The position callback writes a root-relative transform while attached and is a no-op after detach.